Several screens fail silently when something goes wrong. If another app opens a GPX file that holds no track points, the import cannot cope with it and the user is never told why. When the server refuses a comment, a group discussion or a piece of gear, the refusal is dropped and nothing appears on screen. I want each of these cases to end in a clear error message, with any progress indicator gone. The delete confirmation on the activity finish screen should also be safe to tap outside its buttons. Tests should cover all of this.

The GPX import is handled in ParseActivityFinishPresenter.process. Its documentation says the method needs a non-empty list, because the date lookups index the first and the last location. A file whose track segment has no points still reaches process. There the lookups fail and the user learns nothing. So the presenter should check for an empty list first. If the list is empty, it posts showError with the snowwError_noRuns string on the handler and returns before it creates or saves an ActivityResponse. Returning early is better than wrapping the date lookups in guards. An empty track has no runs to show, and the error string already says that. It also means no half-built activity is ever saved.

In the finish test, openImport currently builds the GPX points, writes day.gpx, fires the VIEW intent through DeepLinkActivity, builds the ActivityFinishScreen, and then waits until the cells show "1\nruns". To test an empty file I need the file-writing and launch steps without that wait. An empty file never produces runs, so the wait would never end. I will split that work into a helper, open(points). It writes the points into the gpx/trk/trkseg wrapper, launches the screen, and returns finish.get(). openImport keeps its own point generation, calls the helper, and then waits on "1\nruns", so existing callers behave as before.

In aGpxFileOpenedFromAnotherAppIsImportedAndUploaded, before the normal import, I will open an empty string as the points. The test then waits until ShadowDialog's latest dialog is a support AlertDialog and is showing. It checks that the dialog's decor view text contains the snowwError_noRuns string, then dismisses the dialog so the later import starts clean. I assume showError produces that AlertDialog. That matches how the group tests find refusals, but it is worth a quick check in the base view. The second open writes the same day.gpx again and reassigns finish, so the screen from the empty file is simply replaced.

For deletion, the test already cancels the confirmation once and then opens it again. I also want to pin down a third way out: tapping outside tvCancel and tvFinish. The test will click the first child of the dialog's android.R.id.content. After that click, no ProgressDialog among ShadowDialog's shown dialogs may still be showing. If such a tap starts the delete or shows a spinner that never goes away, the screen locks up. Whether the current dialog does that still needs a look in the delete dialog's click handling. Once that check passes, the test opens the dialog again, confirms the "Delete this activity? This cannot be undone." text, and deletes as before. The test needs the ProgressDialog, AlertDialog, ViewGroup and ShadowDialog imports.

The silent server refusals come from onError bodies that do nothing. The ones I know of are in CommentPresenter, CreateDiscussionsPresenter and AddGearPresenter. They should call handleErrorRequest with the alert_title_error title, so the base presenter shows the server's message and takes down its progress indicator. The group and social tests should provoke these refusals with input the screen accepts but the server rejects, such as blank names, a missing title or a whitespace-only comment. They should then check for snowwError_missingRequirements and confirm that nothing was created.

One more gap sits in the login flow. The view may detach while the request is still running. The auth test should detach the presenter of the LoginFragment mid-request, then check that the access token and the current user are stored anyway, and then reattach the view.